A UML diagram's qualified name comes out wrong when the diagram has an owner set but no editing domain can supply its parent. The name should follow the diagram's owner, so a diagram owned by the nested package "Shop::sales" reports "Shop::sales". Frame titles and other qualified-name uses depend on this.

Right now FrameSupport.getModelElement finds the diagram's element only by asking the EditingDomain for the diagram's parent. In a plain test setup, or for a diagram that is not attached to a resource with a domain, that lookup gives null even though the UMLDiagram has an explicit owner. The qualified name probably comes from getModelElement, and AliasResolver.getQualifiedName then calls eContainer() on that element without a null check, so a missing owner would probably throw. The fix is for getModelElement to prefer UMLDiagram.getOwner() when the diagram is a UMLDiagram and keep the domain lookup as a fallback for other diagram types. I also want getQualifiedName to accept null rather than throw.

The test should set the owner to a package nested two levels below the model and check that the name is "Shop::sales". That pins down two things: the owner is used instead of the domain, and the model root is left out of the name.